Adding or editing a device leaves database cursors open, and on the duplicate-ID path the database helper is never closed. Over repeated add and edit attempts this leaks resources, which can cause warnings or failures. Every cursor and helper use in these paths should be released once it is done.

In the add branch of the click handler, I loop over a query cursor to check whether the new device ID already exists, setting is_same to false on a match. The cursor is never closed afterwards. If the ID is a duplicate, I show a dialog with Not_same_ID and reset is_same to true, but helpter stays open. In the edit branch, I iterate another cursor to find pos before calling helpter.update, and that cursor is not closed either. The fix is to close each cursor as soon as its loop ends, before the insert or update runs, and to close helpter in the duplicate branch.

I close each cursor right after its loop and not at the end of the method, because nothing reads it later. The success branches probably close helpter already, so that needs a look to avoid a double close or a gap. A test should pin down that repeated add attempts, both duplicate and new, and edits leave no unclosed-cursor warnings, and that the insert and update still succeed.